In SQLHelper's join and grouping code, a few single-letter locals (r and s) make the row-building and column-projection logic harder to read than it needs to be. They should get descriptive names so maintainers can follow the joins and selects. Behaviour must not change.

In the join loop, when pairsMatch succeeds, the code copies the current row into a new LinkedHashMap called r, puts the matched object under join[1], and adds it to joined. In the grouping projection, each selects entry is held in s. Then a nested ternary picks one of three things: the group size for COUNT, object(first, ...) when s[1] is null, or value(first, ...) otherwise. Both names hide what the variable holds. The ternary is also crammed onto two lines, which makes its three branches hard to tell apart.

I'll rename r to joinedRow and s to column, and wrap the ternary so each branch sits on its own line. I'm deliberately not restructuring the logic, for example turning the ternary into if/else. A pure rename keeps the semantics obviously identical. The COUNT identity comparison, the null check order and the casts all stay exactly as they are. Existing tests for joins and grouped counts should pass unchanged. The same style of cleanup probably belongs in other classes with single-letter locals too, such as the getChildren result list in LightMOImpl.